The castor XML round-trip test relies on a Book class and a book mapping that exist only for that test. Meanwhile the web utility tests need a value object with a string, a Long and a timestamp field. I'd like the castor test to use that shared object and its own mapping instead. This avoids keeping two throwaway test types, and the Chinese-text GBK round trip must still be checked.

The test saves an object through XmlParseFactory.save using the mapping resource /castor/book-mapping.xml. It reads the file back as GBK, checks for the gbk encoding declaration and the Chinese title element, then loads the object and compares title and pages. Book has a primitive int pages field. The new Notice value object in com.zalmetra.common.web.util has title, a Long level and a Timestamp sentTime, and its javadoc says castor/notice-mapping.xml maps it. So I'll switch the test to Notice and that mapping and write to notice.xml. Because level is a Long, it gets set with new Long(120) and compared against new Long(120), not 120.

The notice mapping has to exist on the test classpath. It needs a title element so the "<title>三国演义</title>" check still holds, and it must map level as a long. I leave sentTime unset here, since a null timestamp should just be left out of the output. That mapping still needs a look. The Book class and book-mapping.xml probably become unused and can go. The test should keep pinning down the gbk declaration, the exact title element, and both fields surviving the round trip.